Several small defects in the house-editing screen need fixing. A loaded image is logged instead of displayed. The industry picker lists raw ids instead of readable names. The source picker can open with a stale selection carried over from an earlier list. Picking an image from the gallery can crash on a null query result and leaves the cursor open. The screen should show images, readable choices, correct defaults, and be robust when choosing photos.

In the handler, the HandleType_LoadImg case only logs msg.obj, and it casts it to File, so the image never appears. I'll treat the payload as a Bitmap and pass it to setImage, with a null guard. I still need to check that whatever posts this message really sends a Bitmap, or the cast will fail. In the industry dialog, items[i] is filled with listIndustry.get(i).id, so users see ids. I'll show .name instead. The preselection still has to match on id against typeId, so the comparison moves to listIndustry.get(i).id rather than items[i].

In the source (来源) branch, select is reused from earlier code in the same method. If no entry matches TEMPlaiyuan, it keeps the old value and may point at the wrong item or past the end. Resetting it to 0 before the loop gives a sane default. For the gallery result, cr.query can return null, and the while loop would then throw. I'll guard the loop with a null check and close the cursor afterward. Tests should cover four cases: a Bitmap message updates the view and a null one is ignored; the industry dialog shows names with the matching id preselected; the source dialog defaults to index 0 when nothing matches; and a null cursor does not crash.